The web work-update screen test checks weather and photo edits, but it never checks the two other fields a user can change there: the snow-removal machine and the worker. Either field could silently fail to round-trip from the picker screens back into the form and on to the server, and nothing would catch it. The test should pick a different machine and a newly created worker, check the on-screen values, and confirm that the saved server record carries both.

Right now the test in WorkUpdateWebActivityTest sets the weather spinner to index 2 (雪), then goes straight to photo handling. After saving, it checks that weather_code is 3 and that the photos were updated. The machine and worker selection flows get no coverage, even though both open a picker activity for a result and then write into fields that the save path probably serializes.

I'll put the new steps right after the weather change and before the photo taps, so a single save covers all the edits. For the machine, I click the "除雪機械" row and take the next started-for-result intent. I assert that it carries remover_id "R001", the current value, then feed back "R002" and check that text_work_update_car_number shows "岐阜 800 さ 1002". That plate string depends on how the fixture data maps R002, which I still need to confirm. For the worker, I make a fresh KeyValue with value "鈴木 三郎" through the repository's createWorkerRecord. That way the id is real, and the activity has to resolve the name rather than echo an extra. I click "作業者", assert the intent targets WorkerEntryActivity, return workerId, and check that tvWorkerName shows the name.

I drive these through receiveResult on the actual captured intents rather than calling activity methods directly, so the request-code wiring gets exercised too. On the server side, after finishing, the test should assert remover_id is "R002" and worker_name is "鈴木 三郎". That proves the edits reach the payload, not just the UI. The only new import needed is app.model.KeyValue.